The protobuf HTTP request handler no longer matches the connection and protocol classes around it. It still expects the old request context, session properties, cookie entry, error helpers and protocol message types, so it does not fit the reworked connection configuration. It also has a real bug: a header property written as "header:" with nothing after the prefix still gets sent, with an empty header name. The handler should work against the current connection configuration and helpers, send only cookies that are still valid, and skip header properties whose name is empty.

Today the handler keeps a RequestContext. On a retry it resets the session through ProtocolRequests.resetSession. When debugging is enabled it walks the plan chain of the SessionContext to sync the first RemoteMeta. It reapplies the schema when one is set and the name is not "ApachePhoenix", ignoring case. It then posts the protobuf body to getTargetUrl() and attaches getCookies() when persistCookies is set. Failures go through ErrorMapper for timeouts and extra info. A binary error reply is parsed as ProtocolMessages.ErrorResponse. Cookies coming back in the response become CookieEntry objects.

The connection configuration now lives in ConnectionConfig. Its properties field is a BaseConnection rather than ConnectionProperties, so this handler has to follow. The field and setRequest take a ConnectionConfig. cancelCursor takes a BaseConnection, and the loop variable over getFirstNode()/getNext() becomes MetadataProvider. The loop still stops at the first RemoteMeta and calls syncState. The protocol calls move to their current names. On retry that means openConnection. The schema is reapplied with useSchema under the same condition as before. The URL comes from buildUrl(). A server error is raised through throwServerError. The error helpers collapse into ErrorUtil for isTimeout, convert, withInfo and createEngineError. The binary error message becomes AvaticaProtocol.ServerError, parsed from the stream or the buffer exactly as before. The ErrorInfo source becomes ErrorCategory.HTTP, and the code 262149 stays as it is. I still need to check that openConnection does the same job resetSession did before the body is resent. The retry comment says the session is reset, and a fresh connection should probably cover that.

For cookies, I'll use pruneCookies() rather than a plain getter when sending. ConnectionConfig.loadCookies says that pruning drops expired entries, so this should keep stale cookies off a retried request. That is a small change in behaviour and not just a rename. Incoming cookies are built as HttpCookieEntry with the same name, value, expiry, path, domain and secure fields, then handed to request.addCookie.

The one plain bug is in addHeaders. The check on headerKey ends in a semicolon, so the if has an empty body. httpPost.addHeader runs for every "header:" key, even when nothing follows the prefix. Dropping the semicolon makes the check guard the call. I'm keeping that fix as small as that. I'm not reworking the indentation or how keys are matched. Matching on the prefix stays case-insensitive through toLowerCase, and the value is still looked up by the original key.

I'm leaving the rest of the flow alone. Timeouts are rethrown as ErrorTypes.Timeout only when timeout > 0. Every other EngineException marks retryPending. A binary reply with a valid error is thrown as a server error, and otherwise the original exception is rethrown. The non-binary path still wraps the text of the response together with the exception message. The call is always closed in the finally block. The expected-versus-submitted message keeps its format string; only the factory changes to ErrorUtil.createEngineError. Other callers of setRequest and anything still building a RequestContext need a look, so that they pass a ConnectionConfig.

Tests should pin down a few things. A "header:" property with an empty name adds no header, while "Header:X" adds X. Expired cookies stored on the config are not sent, and live ones are. A retry calls openConnection and reapplies a non-default schema but not "apachephoenix" in any case. A timeout with a positive timeout surfaces as a Timeout error. A binary error body goes through throwServerError when the parsed ServerError is valid, and otherwise the original exception comes back.